The character-property class exposes its font and size accessors under single-letter names like a, b, c and d. Some of these are overloaded across unrelated fields, so a(String) sets the main font name while a(float) sets the font size. Call sites such as the plain-text importer's default Calibri/size setup are hard to read and easy to get wrong. Callers should use descriptive setter names for font names and font sizes instead.

Right now the plain-text importer builds its default run properties by calling a, c and d with "Calibri", which are the default, "other" and bi-directional font slots. A nearby comment has to explain that Calibri goes into all three slots. The Normal and DefaultParagraphFont styles call a(22) and b(22), and a(20), for the regular and bi-directional sizes. Nothing in those names separates a font-name setter from a size setter except the argument type. In the converter, b(String) fills the Fe slot while b(float) fills the bi size, so one wrong argument type silently writes a different property. I'm renaming these on XCharacterProperties to setFontName, setFontNameFe, setFontNameOther, setFontNameBi, setFontSize and setFontSizeBi. Adding descriptive aliases next to the old names would leave the overload trap in place.

The rename reaches every caller. The converter maps font indices and sizes onto these setters. Style's property merge reads and writes sizes, and there its "greater than zero counts as set" rule has to keep working. Related getters and the lid and bold/italic complex-script accessors are being renamed in the same pass, so the sweep should probably be checked for leftovers in files I haven't opened. Calls I leave alone, such as k("DefaultParagraphFont") and the a(DefaultStyle) setters, keep their current meaning. A test should build the importer's stylesheet and assert that the default run has Calibri in the main, other and bi slots, that DefaultParagraphFont has size 22 for both regular and bi, and that the character style has size 20.